Event handlers across the editor extend a base event handler class that is imported from several different packages (eventhandler, eventhandling, handler). The uploader is also called under inconsistent names: upload, uploadComponent, and cancelUpload. This makes the handlers hard to follow and keeps them from sharing one base type. The title image handler, which sets or clears the document title background and cancels or eagerly uploads it, should use the project's single shared base handler and the uploader's current component-level enqueue and cancel API. Its behavior must stay exactly as it is.

SEDocumentTitleImageEventHandler currently extends BaseEventHandler from the eventhandler package. Other handlers import a similarly named class from eventhandling or handler. I want every handler on SEBaseEventHandler from com.navercorp.fennonia.core.event.handlers, constructed with the same bus, so this one moves too. The title background logic does not change. It compares titleViewModel.background?.image with the incoming image and cancels the component's pending upload when they differ. It then either resets the background or sets the new image. Last, when documentRules.shouldUploadInstantly() is true and the image is non-null, it uploads the component with SEUploadStrategy.EAGERLY.

The uploader calls move to enqueueComponent and cancelComponent, which are the names other callers are switching to. The video handler is one example, and so is the Mybox command, which now passes a strategy parameter instead of uploadStrategy. I keep positional arguments here, so the rename of that parameter doesn't affect this call. The order matters. The cancel must run before the background changes, so that it targets the old upload. The enqueue must run after, so that the component already holds the new image. Clearing never uploads. The KDoc mentions cancelUpload by name, so I update it to cancelComponent so the docs match the code.

To verify, I'll check that the uploader type actually exposes enqueueComponent and cancelComponent with matching signatures, and that no other call sites still use the old names. A test should cover three cases. Setting a different image cancels and then sets the background. Setting the same image skips the cancel. A null image resets the background and never enqueues. It should also confirm that EAGERLY is passed only when the instant-upload rule holds.